Screen-driving test helpers are duplicated across test base classes. ReportTestBase has its own tap and text-based find. ProjectDemandListTest has its own find-by-type. CustomerTestBase signs in and drives the dashboard menu by itself. Each test family ends up keeping its own copy of the same helpers. Tests should use one shared set of screen helpers so that tapping and finding views works the same way everywhere and is maintained in one place.

Right now ReportTestBase defines a protected static tap(View, String). It waits until find locates a visible TextView with that exact text, walks up the view tree to the nearest clickable parent, clicks it, and then idles. TargetAndAchievementTest and OrderVsDeliveryReportTest inherit tap and call it to switch groupings such as "Area", "Territory", "SKU" and "BRAND". ProjectDemandListTest has its own find(View, Class) to reach the SearchView. I want these helpers on one shared support class, Screens, outside the report hierarchy, so the customer tests can use them without extending ReportTestBase.

Once tap and find leave ReportTestBase, every subclass that calls them stops compiling. So in TargetAndAchievementTest I import Screens and call Screens.tap explicitly, and I make the same edit in the other report tests and in open(). Screens.tap has to keep the existing behaviour: wait for the text to show, climb to a clickable parent, then idle. Otherwise the awaits that follow on screen(home) may start to flake. The find-by-type helper becomes Screens.firstOf. The tests themselves pin this down: after the call swap they should still pass, with the same expected rows and totals.